The cache-size calculation in PicassoBigCache uses two local variables with Norwegian/Swedish-style names, one of which contains a non-ASCII character ("å"). Everything else in the code is English. This makes the method harder to read for most contributors. The non-ASCII identifier can also cause trouble with tooling or file encodings. Rename them to plain English names with no change in behaviour.

The method builds a StatFs for the cache directory and reads two figures from it. One is the bytes available to the app, held in målExtraladeBytes. The other is the volume's total size, held in maxTotaltBytes. Below JELLY_BEAN_MR2 these come from the int block getters, with the count cast to long before multiplying. On newer APIs they come from getAvailableBytes and getTotalBytes. The size is then the smaller of the available figure times MAX_AVAILABLE_SPACE_USE_FRACTION and the total figure times MAX_TOTAL_SPACE_USE_FRACTION, truncated by the cast to long. The logic is fine. The only problem is the variable names: they don't match the rest of the code, and one of them has a non-ASCII character in it.

I'll rename them to availableBytes and totalBytes, which match the StatFs getters they mirror, and realign the Math.min arguments. The declarations, the API branch, the casts, the fractions and the IllegalArgumentException catch all stay exactly as they are. Both variables are local to this try block, so nothing outside it has to change. No new test is needed. Any existing size calculation test should still pass unchanged, including the pre-18 path where the long cast prevents int overflow.